Saving a message template form that contains a radio field fails: storing the picked option throws a ClassCastException instead of saving the row. Submitting the form should keep the position of the picked option on the stored field. The template field DAOs also need to be imported from their new package.

Right now addRadioFormFieldValue loads the old field row and copies it under the new template name. It fills selectedOption from selectedOption.second cast to Int?. That pair is the picked option's (position, text), so second is the option's text. The cast therefore throws whenever a real selection is made, and the old comment only warns about that instead of preventing it. The row's selectedOption column holds a position, so reading first is what it needs. I would rather read first than convert or parse the text back into an index, because the text can repeat or change while the position is already in the pair. The existing comment becomes a short note that the pair is (position, text) and the row keeps the position.

The DAOs now live in the daos package as TemplateFieldDao and TemplateFormFieldDao. I import them under the old names FieldDao and FormFieldDao. That keeps this extension and its siblings source-compatible without renaming receivers. Every other add*FormFieldValue file needs the same import swap. The switcher one also reads state instead of booleanValue. A test should save a radio value whose pair is (2, "Some option") and assert that the stored row has selectedOption 2 and the new template name, and that the form-field link is inserted.